The score computation in RankingMethods casts the numerator to double before dividing it by the denominator, where the operands are probably already floating-point. The redundant cast clutters the scoring code, so it should be dropped without changing any computed scores.

In two places, after the inner 1D loop, the code stores totalnumerator divided by totaldenominator into Index2ScoreMap under key j when the denominator is non-zero, and 0.0 otherwise, with an explicit (double) cast on the numerator. The map is put with a boxed double value and the 0.0 literal, so the quotient has to be a double for put to compile without the cast. That only holds if at least one operand is already declared double. If so, the cast does nothing and only suggests, misleadingly, that integer division is being guarded against. I remove it in both branches rather than only one so the two methods stay consistent.

The risk is an operand that is actually an integer type. Then, without the cast, the division would truncate or stop compiling. So I still need to check the declarations of totalnumerator and totaldenominator in both methods. The zero-denominator branch is unchanged. A test should pin the computed scores for inputs whose quotient is not a whole number, so that any truncation would show up.